Refreshing the paged announcements list does not work as intended. When a load or reload starts, every cached system announcement is meant to be marked as archived. Today that mark goes into the read flag instead, so users' read state is overwritten on every refresh. There is also no way to remove, at the end, the cached announcements the backend no longer sends. The read state should survive a refresh, and stale rows should be cleared.

Right now `updateAnnouncementFlags` in `SystemAnnouncementDao` runs "UPDATE announcement_sys SET is_read = ?" for the given systems. The remote mediator calls it with `flag = true` in `initialize()` and on REFRESH to archive everything before reloading. Because it writes `is_read`, every cached announcement comes back marked read. The table has a separate `is_del` column, and that column is the right place for the archive mark. So I'll point the update at `is_del`. The user's `is_read`, `is_new` and `is_seen` values are left untouched.

Pages the backend sends again should probably clear `is_del` through the upsert. The rows still marked afterwards are the ones the backend dropped, so I need a DAO method that deletes only those. The abstract `AnnouncementDao` gets that declaration, and it needs an implementation here. I don't want a second copy of the bind loop. Instead I'll give `execSystems` an optional tail clause, defaulting to empty, that is added after the `sys_id IN (...)` filter. The delete passes " AND is_del = 1". The existing callers keep the same SQL.

The tail holds no placeholders, so the argument order stays as it is. The mediator still has to call the delete at the end of pagination; I need to check where that hooks in. The test database now creates `announcement_sys`. The test should pin down three things: a stored announcement that was read stays read after a refresh, a row the backend no longer returns (id 99) is gone at the end, and rows from other systems are not touched.